When a method channel call on the Dart side comes back as an error, the recorded reply keeps only the error code and message and drops the details object. Tests and logs need to see those details to tell apart failures that share the same code.

Right now DartSide decodes an error reply envelope. It stores list.get(0) as errorCode and list.get(1) as errorMessage, both through String.valueOf, and throws the rest away. Flutter's standard error envelope carries a third element, the details, and the plugin probably puts useful context there. Reply.toString prints only the code and message, so the log lines from the start script hide the details too.

I'll add an errorDetails field to Reply and set it from list.get(2). I'll keep it as an Object rather than stringifying it, because details may be a map or a list that a test wants to inspect. toString should append the details in parentheses only when they are non-null, so error lines without details read the same as before. I'm assuming the error envelope always has three entries; I still need to check that the decoding path guarantees this, because a shorter list would throw. A test should confirm that a plugin error which carries details exposes them on the reply.